Tabs in the workspace can only hold terminal panes, so there is no way to open a VNC or RDP remote desktop alongside SSH sessions. Users want a remote desktop to open in its own tab, show in place of the terminals, and close with the tab.

Today a Session is just an id plus a list of SessionPane, each wrapping a ConnectionController and terminal state. Nothing on a tab can carry a graphical session, so the sessions controller has no place to keep a remote desktop and the workspace has nothing to render instead of the pane grid. I'm adding an optional RemoteDesktopController to Session's constructor, defaulting to null, so existing call sites that build terminal tabs stay as they are. That seems better than modelling the desktop as a special pane, because pane sync, splitting and the pane toolbar assume terminals.

The tab still needs a first SessionPane, so a desktop tab carries one as well. I need to check how openVnc builds it and that broadcast or writeInFlight logic doesn't misbehave on that pane. The SessionsController has to close the desktop in closeTab and closeAll, and the workspace has to branch on tab.desktop. Tests should pin down that closing a desktop tab, or closing all tabs, closes its controller, and that activeDesktop follows the active tab.